The quick-login path in the user login fragment registers the player through a call named for uploading role info, and its parameters are named as role id, role name, level and server id. Those names hide what is actually sent: an account name, password, verify code and visitor flag. The wanted outcome is that the call and its parameters say what they really carry, so the login and registration code reads correctly.

Right now quickLogin takes roleId, roleName, roleLevel and serverId and hands them, after the app id, app key and channel, to ApiClient.uploadRoleInfo. Judging by the register and phone-register fragments, that ApiClient method is the account-registration request under a swapped name. Meanwhile the real role upload in KYApi goes out through a method called register. So I am swapping the two ApiClient names back, and every call site has to follow. In this file that means calling register and renaming the four parameters to uname, password, verifyCode and visitor.

The argument order stays exactly as it is. Only the names change, so the request should be byte-for-byte the same. I still need to check what the register method in ApiClient maps each position to. Callers of quickLogin pass positionally and keep working, but their variable names probably need a look too. A test should confirm that quick login still sends the same form fields and values as before the rename.